Rewarded ads never appear. Requesting a load never fetches an ad, and showing never puts one on screen, so users never get the rewarded video or its reward callback. The rewarded adapter needs to really load ads from AdMob and display them.

Today the load path sets `loadState` to LOADING and clears `earned`. It then evaluates `adConfig.getContext()`, `getAdUnitId()` and a new `AdRequest` and discards all three. It ends in `PinkiePie.DianePie()`, whose purpose is unclear and which requests nothing from AdMob. So the adapter's own `RewardedAdLoadCallback` methods are probably never called and the state stays stuck at LOADING. The show path has the same problem. It copies `rewardedAd` into an unused local and builds an `OnUserEarnedRewardListener` it never passes anywhere, so `listener.onRewarded()` can never fire.

I'll pass those same values to `RewardedAd.load`, with `this` as the callback. In show, I'll hand the listener to `rewardedAd.show(activity, ...)` and drop the `com.PinkiePie` import. The interstitial, banner and app-open code calls the same placeholder, so they get the matching SDK calls. It is still worth checking that show is only reached when `rewardedAd` is non-null. A test should confirm that load issues a real request and that a reward reaches `onRewarded` once per display.